The virtual internships screen is written against short, unexplained member names (the activity extends `android.support.v7.app.e`, calls things like `Snackbar.a(...).c()`, `swipeRefreshLayout.b_3`, `x_()`, and Volley types named `m`, `k`, `o.b`, `t`, `s`). Nobody can tell what these calls do. They also don't match the public support-library and Volley APIs the rest of the app is moving to. Please rewrite the screen against the normal, readable names so it can be maintained and built like the other screens. Nothing the user sees or experiences should change.

Today this activity builds its action bar, dialogs, snackbars, pull-to-refresh and network requests through members whose names say nothing. The superclass is `android.support.v7.app.e`. The refresh callback is `x_()`. The refreshing state is read from a field `b_3`. Snackbars are made with `Snackbar.a(view, text)` and shown with `c()`. The dialog builder uses `b(...)`, `c(...)` and `b()`. Volley requests are `com.android.volley.m` objects built from `toolbox.k`, with fields `g` and `k` set directly and an error type `t` checked against class `s`. The logic is fine, but the code can't be read or checked against any documented API. The fix is a mechanical mapping onto the public names. The related fragment for video lists is getting the same treatment, and probably other screens are too.

The mapping follows from how each call is used. The superclass becomes `AppCompatActivity`, and `a(toolbar)` plus `e().a().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The interface `SwipeRefreshLayout.b` becomes `OnRefreshListener`, which forces `x_()` to become `onRefresh()`. The menu's refresh action calls it by that name too. The `b_3` reads become `isRefreshing()`. The dialog calls map to `AlertDialog.Builder` with `setMessage`, `setNeutralButton`, `create`, and `getButton(AlertDialog.BUTTON_NEUTRAL)`. On the Volley side:
- `toolbox.k` becomes `StringRequest`.
- `o.b` and `o.a` become `Response.Listener` and `Response.ErrorListener`, with callbacks `onResponse` and `onErrorResponse`.
- `t` becomes `VolleyError`, and its field `a` becomes `networkResponse`.
- `s` becomes `TimeoutError`.
- `e` becomes `DefaultRetryPolicy`.
- The field writes become `setShouldCache(false)` and `setRetryPolicy(...)`.
- The queue call becomes `Volley.newRequestQueue(...).add(request)`.

I'd rather keep this a pure rename than also tidy it up. I could type the listeners as `Response.Listener<String>` the way the new YoutubeChannelActivity does, or pull the duplicated request-and-dialog block into a helper. Both would mix a behavioural refactor into what should be easy to review line for line. So the raw `Listener` with `onResponse(Object result)` and the cast to `String` stay. So does the request method `0`, and both copies of the make-request block. The only wrinkle is the snackbars. `Snackbar.make` needs a duration and the old two-argument call gave none, so I pass `Snackbar.LENGTH_LONG` explicitly at every site.

The numbers must carry over exactly. The request-submission path uses a 20000 ms socket timeout, 0 retries and a 1.0f multiplier, with caching off. The data load uses 3000 ms, 2 retries and a 2f multiplier, and doesn't touch caching. The error handling keeps its shape. Only when there is no network response and the error class is exactly `TimeoutError` does it stop the spinner, plus hide the header on the load path, and show the timeout snackbar. Separately, any non-null error message gets its own snackbar, so a timeout can still produce two. The no-connectivity branches keep centring the snackbar text via `R.id.snackbar_text` before showing it.

The other thing to check is naming. Now that the class declares `onRefresh()` with `@Override`, it must actually satisfy the listener interface, and the swipe gesture should reach it. Whatever registers the listener on `swipeRefreshLayout` still needs a look to confirm it passes `this`. The new VideoListFragment comment already refers to `onActivityCreated` by its real name, and comments here should follow the same convention.

A test should pin down a few things:
- A swipe, or the refresh menu item, ends up in `onRefresh` and starts the load.
- With no connectivity, the spinner stops and a snackbar appears.
- A `TimeoutError` without a network response clears the refreshing state.
- The requests carry the retry policies above, and the submission request has caching disabled.
- A "success" reply shows the neutral-button dialog, and a "failure" reply shows the error toast.